The edge label layouter no longer fits the label-model vocabulary the rest of the labeling code uses. The models it wraps (the side label model, the self-loop labeler) are on the current names for creating a default parameter, computing a parameter from a label's box, building candidate placements and getting a label's position, but the layouter still overrides and calls the old ones. Its calls into the layout graph, edge cursors, candidate lists and label items are in the same state. Please bring it into line so the labeling stage builds again and behaves as before.

Today the layouter reads the registered per-edge label placements from the adapter and walks the mapper's edges. For each label whose placement byte has bit 1 or 2 set, it sets the label's model to an inner model adapter built from its placement record and the edge, and queues it. It runs the path layouter with a fresh cost function, then walks the edges again and writes each computed location back into the matching placement record. The inner adapter narrows the side model's candidates with the relative flags, where 1 keeps candidates before the current distance and 2 keeps those after it, and with side flags 0x10 and 0x20. The cost function reads a label's placement byte and the candidate's parameter. All of this is written against names that the surrounding code has moved away from.

The inner adapter implements LabelModel, and SideLabelModel and SelfLoopLabeler already spell its methods createDefaultParameter, createLabelParameter, createPlacements and getLabelPosition. The adapter's overrides therefore no longer match the interface, and its delegating calls to model.layoutLabel, model.buildCandidates and model.computeLabelPosition point at methods the side model no longer has. The same drift affects the graph-facing calls: getDataProvider and getObject for the data map, edges() and ok() on the cursor, getEdgePath and getNodeLayout, setNodeLabelsEnabled/setEdgeLabelsEnabled, setCostModel and labelWithSubset on the path layouter. On label items it is getLabelModel, getValue, getPosition, setPlacementStrategy and setPosition; on list cells it is getNext and getValue, and removeCell on the candidate list.

The first option is to keep the old names around as shims. That would leave two vocabularies side by side and only hide the mismatch, so I'm going with a straight rename to the current names and no change in behaviour. There is one real fix along the way. Both passes fetch the edge's labels from the adapter using e, but e is an edge of the mapper, so I fetch the labels from the mapper instead. The placement data is still looked up by the original edge through the adapter's provider, which is how it is keyed.

Some edge cases need a look. The candidate filter removes the current cell and then advances with lc.getNext(), so I need to confirm that removeCell leaves the removed cell's next link intact. If it clears that link, the loop stops early. The loop also still relies on layouts holding at least as many entries as the edge has labels, and a missing data provider still throws IllegalStateException. In the side model, a path without points still yields an empty candidate list. The cursor now uses ok() and currentPoint() followed by next(), so I should check that this still primes the first point and then steps one segment at a time.

This change also has to go alongside the other updates: SideLabelModel's method names and its Vector2/segment cursor calls, the self-loop labeler taking PathLayoutData, and EdgeLabel reading getValue and getLabelInfo. Any other implementers or callers of LabelModel that still use the old names probably need the same treatment, and a project-wide compile will show where.

The test should pin behaviour, not names. On a straight edge between two boxes, free-mode candidates should lie on the edge and within its span. Side-mode candidates should never straddle the edge line. Turning a placed label's box into a parameter and then asking the model for its position should land near where the label was. For node labels, the nearest allowed position should be chosen. That covers createPlacements, createLabelParameter and getLabelPosition end to end through the renamed API.